The lottery buyer park screen can crash if a type-list reply arrives after the user has left it. On some successful replies, the type tabs also fail to refresh and show stale entries. Late replies should be ignored quietly, and every successful reply should redraw the type list.

Today `onNext` uses the view state as soon as a response arrives. It never checks whether the fragment's view still exists, so `mainViewPager` and the other views are probably already null once the view is torn down. On a reply with code 1, `lotteryTypeAdapter.notifyDataSetChanged()` only runs inside the inner block that fills the list and selects the first entry. When that block is skipped, probably because the data is empty or missing, the adapter is never told. It keeps drawing whatever `selectedList` held before, yet `changeFragment()` still runs.

My fix is to return early when `mainViewPager` is null, which matches the guard the sibling friend fragments use on their own views. I will also move the notify call out of the inner block so it runs on every code 1 reply. That is simpler than adding an else branch. The error consumer in this fragment probably needs the same guard, so I still need to check it. A test should cover two things: destroying the view before the reply arrives causes no crash and no update, and a successful reply with no data still refreshes the adapter.